The working-time running screen has to keep building and behaving the same while the classes it depends on are reworked alongside it. Its view model, the location requirement type and the validation call it uses now expose several values as functions rather than properties. The helper for reading recording action items from the arguments is being replaced by an extension on the arguments bundle, and a validation parameter is being renamed. The fragment should follow these interfaces without any visible change: same button states, same visibility rules, same selection lists and same validation flow.

The fragment reads a good deal of state from its view model as Kotlin property access: `isLocationRequired`, `isBreakTimeRecordingEnabled`, `workingTimeTypesForSelection`, `recentNotes`, `customFieldDefinitions`, `listOfBreakTimeTypes`, `workingTimeTypesForRecordingWithoutArchived`, `isEditTimeAllowed`, `isBreakTimeEditable`, `isBreakTimeEnabled` and `isMinuteBasedBreakTimeVisible`. It also reads `locationRequirement.isOptional` as a property. In `onCreate` it fills `viewModel.recordingActionItems` through a free `getParcelableArrayList(arguments, key, class)` helper. When it checks the switch to another working-time type, it passes the validation state under the named argument `state`.

Those call sites no longer match what they call. The view model probably exposes these values as functions now, and `isOptional` on the location requirement becomes a function too. The same shift shows up in the start fragment, which moves to calls such as `getLocationRequirement()`, `getEditTimeAllowed()` and `getWorkingTimeTypes()`. Property syntax cannot reach a zero-argument function. The named argument `state` also fails once the parameter is called `timeValidationState`. So the fragment stops compiling until each access is written as a call.

I'll change each site to a plain call, for example `viewModel.isLocationRequired()`, `viewModel.getRecentNotes()` and `viewModel.locationRequirement.isOptional()`. I won't add compatibility properties on the view model, because that would keep two ways of reading the same value. For recording action items I'll use the extension form `arguments.getParcelableArrayList(ARGUMENT_RECORDING_ACTION_ITEMS, RecordingActionItem::class.java)`. This depends on a nullable-receiver extension on the arguments bundle, since `arguments` can be null. I still need to confirm the extension is declared that way and that it returns null on a null bundle, as the old helper probably did. `recordingActionItems` has to stay nullable: `setPermissionsForTimrOptions` relies on `?.contains(RecordingActionItem.PAUSE_OR_RESUME) ?: true`, so missing items mean the pause/resume button is allowed. For the validation call I'll pass `timeValidationState = timeValidationState` and keep every other argument in the same order.

The behaviour has to stay exactly as it is. Location broadcasts are registered only when location is required. For a non-optional requirement, the primary and switch buttons start out unfulfilled, and the pause/resume button does too, but only when break-time recording is enabled. The locationRequirementFulfilled observer keeps the same break-time guard. The recent-notes button still does nothing without a selected type. The end picker's edit permission is still skipped when the end time is hidden. The minute-based break field stays visible independently of the pause/resume button. Each of these returns the same value as a call that it returned as a property. The only exception would be a function that now recomputes where the property was cached. For `getRecentNotes()` and the selection lists that is probably harmless, but it still needs a look.

Other callers of these view-model members and of the old `getParcelableArrayList` helper have to change together with this fragment, including the start fragment and the project-time running fragment. Any test code that reads these members as properties needs the same treatment. I'll check the whole project for leftover uses of the old forms.

A test should start the fragment with and without recording action items in the arguments. Pause/resume should be visible only when break time is enabled and the items either are absent or contain PAUSE_OR_RESUME. With a mandatory location requirement and break-time recording on, all three action buttons should start in the unfulfilled look and switch once a location arrives. A switch to another working-time type that passes validation should still open the type selection with the recording-ready list, without archived types.